When an update to the secure app users data source matches no record, the request currently fails instead of completing normally. Such an update should simply succeed and leave the signed-in user exactly as it was, rather than erroring or clearing the user.

After execute returns, SecureAppUserDMI reads the response data. If it is a List, it casts the result of get(0) to a Map; otherwise it casts the raw data to a Map. It then always calls Authentication.setUser with that Map. The existing comment already warns about both problems. An update that matches nothing answers an empty List, and get(0) throws IndexOutOfBoundsException. A null rawData passes through as a null Map and would overwrite the stored user with null. I'll treat an empty List as "no record" and give a null Map. I'll then skip setUser when the Map is null. That one guard covers both the empty-List case and the null-data case, and the user stays as it was.

In DeclarativeSecurityTest I'll add an update for id 99, which should match no record, right after the update of user 7. The test must pin down two things. First, this call no longer fails. Second, the signed-in admin's identity is unchanged, which the secureItems fetch of itemId 1 returning secret "s1" and the remove that follow should confirm.